Tests that extend the shared test base race the app's own startup login restore. Each test has to poll until that restore is done before it can log in or assert on logged-out behaviour. Tests should instead start from a settled, logged-out state every time, with no per-test waiting.

When the app starts, MyApplication restores the saved login on its own IO coroutine job. That work can finish after a test has already logged in, overwriting MyApplication.user. It can also leave the test unsure whether it is still logged out. Today, tests work around this one by one by polling with waitUntil("app start") until MyApplication.userId == -1. That approach is fragile and repeated across DetailsTest, SortListTest and ForumTabTest. I'd rather settle it once in the @Before of AppTestBase. The job isn't public, so I read the private "job" field off the app by reflection. Then I use runBlocking to join all of its current children. After that I set MyApplication.user to null so every test begins logged out, whatever the restore found.

Joining the children, not the job itself, matters. The parent job probably never completes on its own, so joining it would hang. Once this is in place, the per-test waits can go. Their MyApplication imports probably become unused and should go too. The tests should still pass without any waiting on the app start.